The payment and upload code has several identifiers whose names say nothing. Examples are `skuList1` next to `skuList`, `MyCountdownListener`, `localMedia1`, and a `titleResId` parameter that actually receives a pay status code. Readers have to trace each one to learn what it holds, and the misleading parameter name invites misuse. These should be renamed so each name states its role: the list of product query entries, the listener that delivers a pay result after the countdown, and the pay code shown in the dialog. Behaviour must stay exactly the same.

In the Google Play billing setup callback I build a list of `QueryProductDetailsParams.Product` entries from `skuList`. I then store that list in `skuList1`. The name suggests it is a copy of the incoming string list, when it is really the product list passed to `setProductList`. Calling it `productList` matches the builder method and the Billing API's own terms. The inner class `MyCountdownListener` holds a status code and a `PayResult` and hands them to the game when the result dialog finishes counting down. "My" says nothing about that, so `PayResultCountdownListener` is the name. The Javadoc on `notifyPayResult` names the class, so it has to change too, or the comment goes stale.

The same kind of cleanup applies elsewhere. `DialogHelper.showPayResultDialog` names its second argument `titleResId`, but `notifyPayResult` passes it `statusCode`, and it then goes straight into `setPayResultTitle`. Renaming the parameter to `payCode` makes the signature honest about what callers supply. I am not changing how `setPayResultTitle` interprets the value; whether it maps a code to a title probably deserves a separate look. In `AddPicListener` the duplicate-image check loops over `localMedia1`, which holds `mAdapter.getData()`. `chosenMedia` reads better next to the loop variable `localMedia`.

I am keeping these as pure renames, not reworking any logic. Every rename is local: a private inner class, a local variable, or a parameter name. None of them changes a public signature's types or order, so callers compile unchanged. I still need to grep the project for any other reference to `MyCountdownListener` or the old names in comments. No new tests are needed beyond the existing build and whatever covers the pay result dialog. The thing to confirm is that the product query, the dialog countdown callback, and the duplicate-URI check behave exactly as before.